The comment screen shows wrong state in several places. A save click can update the count on the wrong row when the list has more header views than one. An empty page switches load-more off for good, and the reload that comes back from the hot comment screen keeps the old page number. With exactly seven hot comments, five are shown but the "see more" entry is missing. Posting or deleting a comment writes the total to the wrong row and places the new comment in the wrong spot. All of these should show correct counts, entries and paging.

Today the save handler finds the count view with `adapter.getViewByPosition(position + 1, R.id.saveCount)`. The +1 stands for one header view, and the comment says so. But the number of headers depends on what the details callbacks added, so a fixed offset finds the wrong row, or no row, when that number changes. I will offset by `adapter.headerLayoutCount` and cast to `TextView?`, because the lookup can return null when the row is off screen.

Paging has two faults that feed each other. `commentListResult` turns off load-more whenever a page comes back empty, and nothing turns it on again. The `onActivityResult` path for result code 100001 calls `getHotComment()` but keeps the current `page`, so the reloaded list goes on from wherever paging had reached. In that branch I will set `page = 1` and call `mRefresh.setEnableLoadMore(true)` before `getHotComment()`, and I will fix both comments to match. I could re-enable load-more inside the refresh path instead, but the reload from the hot comment screen is the one place where the whole list is known to be rebuilt from the start, so I will reset it there.

The hot comment block cuts the list to five when there are at least seven entries (`t.data.size >= 7`). The "see more" placeholder (`CommentUserDataResp(-2)`) is added only when `size > 7`, so seven hot comments are cut to five and there is no way to reach the other two. Its worked example already gives headSize 6 for that case. I will make the placeholder condition `>= 7` so it matches the cut, and change the example so that seven gives headSize 7.

The add and delete results both use `commentData[headSize]` as the total entry (`-3`) and put a new comment at `headSize + 3`. The offset between the head block and the total entry is not fixed. It probably grows by one when `currentData` is present, since that seems to add an item before the list. So writing to `headSize` changes the wrong element's total. I will put the index in one small helper, `headSize + (currentData != null ? 2 : 1)`, and use it in `commentResult` and `deleteResult`, so both compute it the same way. The new comment then goes directly after the total entry. The old test for a missing total entry was `commentData.size == 0`. That misses a list that holds hot comments but no total row yet, so I will test for size not reaching the total index.

Tests should check these things. A save click with zero, one or two header views changes the intended row. Seven hot comments give five entries plus the placeholder, six give all six with no placeholder. After an empty page, result code 100001 turns load-more back on and starts again at page 1. Adding and deleting a comment, with `currentData` set and not set, updates the `-3` entry's total and puts the comment right after it. I also want a case where the list holds only head entries when a comment is added, to confirm the insert position stays in bounds.